The parcel creators, starting with DataUpdateNotificationCreator, call SafeParcelReader through one-letter methods such as D, C, z, x, j and p. Nobody can tell from a call site whether a long, an int or a nested parcelable is being read, or where the end check happens. That makes field-order mistakes hard to spot and reviews slow. The reader's methods should carry descriptive names, used consistently by every creator, with no change in how any parcel is parsed.

Right now createFromParcel in DataUpdateNotificationCreator gets the object end from D. It loops over headers and sends unknown ids to C, which skips them by size. It reads ids 1 and 2 with z into longs, id 3 with x into an int, and ids 4 and 5 with j using the DataSource and DataType creators. After the loop it calls p, which throws if the position is not exactly at the end. I only know what each letter does from the comments and the types it is assigned to, and that is the whole problem. Adding comments at every call site would not scale, and wrapping the reader per creator would just spread helpers around. So I am renaming the SafeParcelReader methods themselves: validateObjectHeader, skipUnknownField, readLong, readInt, createParcelable and ensureAtEnd.

Renaming the methods breaks every caller, so each creator has to move in step. That includes ExtendedRequestCreator and ListenerRegistrationRequestCreator, which use w, now readIBinder. It also includes DataReadRequestCreator with o, q and h, and DataSetCreator. The rest of the project probably still needs a search for callers. Behavior must not change. Missing fields still reach the constructor as zero or null, and the argument order stays the same. A round-trip test should pin that down: write a DataUpdateNotification, read it back and compare all five fields. It should also cover a parcel with an unknown id, which must still be skipped, and a truncated parcel, which must still throw.